Three things in the member area break when a user goes beyond the happy path. In watch history, choosing several entries to delete should remove exactly those entries and no others. In the profile editor, if saving fails because the network is down, the save button should work again so the user can retry. In search, a live channel in the results should play its own stream when tapped, and its search term should be kept in the search history like any other term. Users can lose the wrong history, get stuck unable to save, or tap a live result that plays nothing.

Today the member test covers only the simple paths. The history test saves three feed entries, deletes one by tapping row 1 in delete mode, and expects 103 and 101 to remain. The profile test picks an avatar and saves once against a working server. The search test looks for "纪行", gets back one result, "山河纪行", and then checks the stored history. None of them catch a bad multi-row selection, a save button that stays disabled after a failure, or a live result that will not play. I want the test to pin down all three.

For history, one deletion cannot show whether the selection tracks the right rows when more than one is marked. I add a fourth entry by copying the first item with newsId 1000. The list then reads 1000, 103, 102, 101; the test asserts that order, which suggests the newest save comes first. I mark rows 0 and 2, one at each end of an undeleted row, and expect 103 and 101 to remain. If the code tracks positions badly, or shifts them after the first removal, the wrong item goes, and the fixed expected list shows it. I keep the final assertion as it was on purpose, so the two marked rows lead to the same result the single deletion gave before.

For the profile, the failure I care about is that a save started while offline leaves the button disabled for good. To simulate that, I point the "catv.api" system property at a local port nothing listens on, tap save, and wait until R.id.save is enabled again. Then I restore the real server URL. The existing rename to "小王2号" must still reach the main screen, which proves the retry really goes through. I wait settle(600) before that retry because the save button probably has a double-tap guard; without the wait a quick second tap could be dropped and the test would fail for the wrong reason. Changing the property this way probably depends on the app reading it for each request. That is worth checking, since the other tests use the same approach.

For search, I search "篮球" and wait until the first result has contentType 4, the live type. Then I tap its mPlayerContainer and assert that the player inside it plays media/live401.mp4 from the test server. Reading the URL through the shared playerUrl helper keeps this consistent with how the live tests check playback. I wait idleFor(100) before the tap so the row is bound and the container exists.

The history check at the end has to change too. After the extra search, the stored history should read "纪行", "篮球", "快讯". So a search that returns a live result still saves its term, in the order the test fixes.

The matching app-side fixes belong with this: the selection handling in the history delete, re-enabling save on error, and playing live results in the search adapter. The test should pin the exact remaining ids, the enabled button after the offline attempt, the exact stream URL and the exact history order.